The module registry in app.init (AppInitCenter and its related classes) refers to its nullability annotation, an array helper and the logger through short names like l_2, p_2.s8 and log.Logger. Their meaning is unclear, which makes the code hard to read and review. I want these references to point at well-known, descriptive equivalents, matching how neighbouring files are being cleaned up. Module registration, process filtering and lifecycle forwarding must behave exactly as they do now.

AppInitCenter marks INSTANCE, getModules and the parameters of onConfigurationChanged and registerModule with @l_2. Those positions are never null, so it reads as a non-null marker, and org.jetbrains.annotations.NotNull says that directly. isInCurrentProcess ends by returning p_2.s8(processes, Application.getProcessName()). From its use this is an array membership test, so kotlin.collections.ArraysKt.contains is the clear replacement. It compares with equals, which is what a process-name match needs. The API 28 note on getProcessName still applies. registerModule logs "no in module process" under the tag "AppInitCenter" through log.Logger before dropping a module that belongs to another process. I'm moving that call to app.log.LogKit, but I still need to confirm LogKit.log takes the same tag-and-message arguments and writes to the same place. Renaming in place is better than wrapping the old names, because wrappers would keep the unclear names alive.

AppLifecycle, AppModule and the image dump adapter use the same annotation, so they change alongside this file, and the override signatures stay consistent. The Kotlin stdlib and the JetBrains annotations probably need to be declared dependencies, which I still have to check in the build. A test should pin down three things. A module registered with a process list that excludes the current process is not stored and its priority stays unset. A module with a matching process is stored with its priority. onConfigurationChanged reaches every stored module.